The hint suggestion view in the chat home screen is hard to read and awkward to use. It starts and stops its loading animation through Lottie calls with unclear one-letter names (u() and t()). Its choose and retry callbacks also use project-specific wrapper types, ErrorCallback with UnitValue and Action0 with UnitValue, instead of plain Kotlin functions, so callers have to build wrapper objects. I want the view to use Lottie's standard play and cancel calls, and I want both callbacks to accept ordinary lambdas. Behaviour should stay the same.

Today HintSuggestionView keeps clickCallback as an ErrorCallback<in String, in String, UnitValue> and onSuggestionRetryClick as an Action0<UnitValue>. Both are lateinit and are set through setChooseCallback and setSuggestionRetryCallback. In the loading branch the view shows loadingLayout, sets the loading_msg_white_lottie animation and calls loadLottie?.u(). In the other branch it hides the layout and calls loadLottie?.t(). From context those calls are play and cancel, but the names say nothing. The callback types force callers to implement project interfaces for what is just "two strings in, nothing out" and "nothing in, nothing out".

I'll type the callbacks as (String, String) -> Unit and () -> Unit. Kotlin callers can then pass lambdas directly. The ErrorCallback, Action0 and UnitValue imports become unused, so I'll drop them. I'll swap u() and t() for playAnimation() and cancelAnimation() on LottieAnimationView. That matches what the loading and non-loading branches already intend, and the same substitution is going into TTSPopView. Keeping the wrapper types and only renaming would leave callers writing anonymous classes, which isn't the goal.

Every caller of setChooseCallback and setSuggestionRetryCallback still needs a look and an update. Kotlin callers become lambdas. Any Java caller would need kotlin.jvm.functions types that return kotlin.Unit, following the Function0<Unit> pattern used in TTSPopView. The places inside this class that invoke the callbacks should still compile with plain function invocation, but I'll check them. The lateinit behaviour doesn't change: invoking a callback that was never set still throws, so callers must keep setting both. A test should check three things. When isLoading is true, the loading layout is visible and the animation plays. When it is false, the layout is gone and the animation is cancelled. The choose callback gets the two strings and the retry callback fires on retry.